The city picker dialog has two robustness problems. When copying the bundled city database from assets fails partway, the streams stay open and a half-written file is left behind. Because the file now exists, the copy is never retried, and later lookups run against a broken database. Separately, choosing a province that has no cities crashes the dialog. Copy failures should leave no partial file so the next attempt starts clean, and empty provinces should not crash.

Right now, if Citys.db does not exist, the copy routine creates it, opens the asset "Citys.db", and copies it in a loop into a FileOutputStream. The streams are closed only on the success path. If an IOException is thrown after createNewFile, the catch block only prints the stack trace. Both streams can leak, and the file stays on disk, probably truncated. The next time, the exists() check passes and the bad file is used. I'll declare the input and output streams before the try so the catch block can close them through a small null-tolerant closeQuietly helper that swallows close errors. Then I'll delete the file so a later call copies again. A finally block would also close the streams on success, but the success path already closes them, and the deletion has to happen only on failure, so handling it in the catch is enough. Streams that were never opened stay null, which the helper has to accept.

In onValueChange, the province case calls getCitysMethod and then reads listCity.get(0) without checking. A province with no cities throws an index error. When listCity is empty I'll pass the province id to getSquerMethod instead. That is probably right for municipality-style regions, but it still needs a look against the data. A test should pin down two things: a forced copy failure leaves no Citys.db, and selecting a city-less province loads without an exception.